When the drain effect's curvature setting is zero, or anything else that makes its internal twist parameter infinite, the displacement mask is filled with invalid values and the image distorts badly. An infinite twist parameter should give no twist, like other out-of-range values.

In the mask loop, theta is the polar angle plus a twist term. The twist applies only when param1 > 0.02, and the comment reads that as curvature below 50 and positive, so param1 is probably derived by dividing by the curvature. When the curvature reaches zero, param1 probably becomes positive infinity. Infinity passes the > 0.02 test, so the twist is computed from it. In the inverse branch param1 - param4/rtmp is infinite. The other branch uses param3 and param2, which are probably infinite or NaN too. Either way cos(theta) is NaN, fr is garbage, and so is the stored displacement, which should be 32768 for no shift.

NaN and negative infinity already fail the comparison and give zero twist. So only positive infinity needs excluding. I add a Float.isInfinite check to the same condition and update the comment to say the value must be finite. I could instead clamp param1 where it is computed, but that code still needs a look, and keeping the guard here matches the comment's rule that anything else gives no twist. A test should set the curvature that makes param1 infinite and check that every mask entry is exactly 32768 and nothing is NaN.